The logging helper that activities and services import from the `unnamed` package is being renamed from `Logger` to `LogManager` across the client. VRPageActivity still imports and calls the old name in its constructor, onCreate, onResume and onDestroy, including the two catch branches around unbinding. Once the old name goes away, this file will not compile. It needs to use the new name and keep logging exactly the same tags and messages, so that the lifecycle traces people rely on stay unchanged.

VRPageActivity logs each lifecycle step through `Logger.Companion.info`, with the tag "VRPageActivity" and messages such as "onCreate", "onResume" and "onDestroy". In onDestroy it also logs "onDestroy exception" or "onDestroy error", depending on what `StatusBarUtils.unbind(contentView)` throws. The need here is only the rename: the helper is becoming `LogManager`, and StartAlarmActivity, LiveMaincommSevice and RnProductDetailActivity are moving to it at the same time. If this file kept the old import, it would break the build as soon as `Logger` is gone.

I'll change the import and each call site so they go through `LogManager.Companion.info` and pass the same arguments. Behaviour stays the same. The aspect hooks still run first in onCreate and onDestroy. The Exception and Error catches still guard the unbind. The process-kill step after them still stays last, as its comment requires. I'm not adding a compatibility alias or a typealias for the old name. That would keep two spellings alive, and the other files are switching outright anyway. I'm also leaving the messages untouched, because log search and monitoring probably key on them.

Other classes that call `Logger` through `i`, `logInfo` or `logError` need the same treatment. I should check that `LogManager.Companion` exposes `info`, as well as the variants those files use, with the same signatures. There isn't much to unit-test here. The real check is that the project compiles with no remaining reference to `unnamed.Logger`. Optionally, a test could confirm that the lifecycle tags and messages are still emitted unchanged.